When a suggestion data document is built from stored data and a required field such as cardTitle, cardContent or detailAction is missing, the build should return null after logging the error. Today it returns the logger's result instead, so callers cannot reliably tell that the build failed.

Today the builder in SuspiciousMessageBlockSuggestionDataDocument nests `let` blocks over cardTitle, cardContent and detailAction. Each fallback is `?: LibLogger.e(...)`, so the expression's value on a missing field is whatever `LibLogger.e` returns, not null. That probably widens the result type and hands callers a non-null value on failure. The fix keeps the log message and makes the fallback yield null: `?: null.also { LibLogger.e(...) }`. This is the smallest change and does not depend on what the logger returns. Throwing or adding a separate validation step would change the contract. The same pattern appears in DeliveryMessageDataDocument, DeliveryMessageDailyReportDataDocument, TimeToLeaveSuggestionDataDocument and probably other documents, so I am updating them all the same way.

There is one edge case. Because the blocks are nested, when an inner fallback now yields null, the outer elvis also fires. A single missing inner field may therefore log the outer "required" messages too, and I need to check whether that logging is acceptable. Tests should build each document with every required field missing in turn and assert that the result is null. They should also assert that a fully populated document still builds the expected object.